The person-screen tests keep their own helpers for signing up a fresh account, blocking on DataManager calls, and the shared passwords. Other test packages need the same setup, so these helpers should live in the common test support. The person tests should keep behaving exactly as before.

In PersonFragmentTest I currently create the account with Accounts.signUp(true) and wait on setImageOrUserName with Accounts.await. Accounts also holds PASSWORD, PAY_PASSWORD, an AtomicLong counter for fresh numbers, and the DataManager, RegisterBody and UserManager imports. None of that is specific to the Person tab. Rather than have other packages reach into a package-private person helper, I'm moving registration, the blocking call and the password constants into TestSupport. Accounts keeps the camera, gallery and crop plumbing, the screen navigation, and its click and masked helpers.

The risky part is the flag. The shared register takes an extra first argument and a boolean whose sense is the opposite of signUp's byPhone. So signUp(true) becomes register(null, false), signUp(false) becomes register(null, true), and recover(byPhone) passes !byPhone. Getting one of these wrong silently registers the wrong kind of account. I pass null as the first argument, probably to keep the default behaviour. The test should still show the user's own name and uid, pick up the rename once AccountChangeEvent is posted, and stay otherwise unchanged.